When a user logs in, the session code writes the password exactly as typed into shared preferences. Only a one-way hash of it should be kept there. Separately, logging out or being sent back to the login screen should clear the earlier activities, and it does not.

In `SessionManagement`, the login-session method puts `KEY_PASSWORD` into preferences as the raw password. The login activity and the change-password screen do the same under the "password" key. I'm adding a salted PBKDF2 `StringUtils.passwordHash(loginId, password)` that the other screens also use. Here I store `passwordHash(name, password)`. The `name` passed in has to be the same login id the other callers hash with, or comparisons will not match. Callers probably need a check for that. Preferences written before this change still hold the typed text, so a later compare against a hash fails until the user logs in again. That is worth a look.

Both redirect paths build the login `Intent` with `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The `setFlags` call overwrites the flags, which drops `CLEAR_TOP`. Switching it to `addFlags` keeps both.

A test should pin down two things. The stored `KEY_PASSWORD` equals `passwordHash(name, password)` and never the input. The started intent carries both flags.